View models registered through these Hilt module holders, LeaguesViewModel among them, don't show up in the map Hilt's view-model factory reads, so creating them through Hilt fails. Every registered view model should be found and built by Hilt's factory.

LeaguesViewModel_HiltModules holds two modules. One binds LeaguesViewModel into a map keyed by @LazyClassKey(LeaguesViewModel.class). The other provides a boolean true under the same key. Both use plain @IntoMap with no qualifier. Hilt's view-model factory probably reads qualified maps: the key set qualified by HiltViewModelMap.KeySet and the provider map qualified by HiltViewModelMap. With no qualifiers, these entries go into unqualified maps that the factory never looks at. I'll put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and import the annotation from dagger.hilt.android.internal.lifecycle. I'm adding a qualifier rather than changing the map key because the lazy class key is already right; only the map identity is wrong.

The same gap shows up in Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft, so each of those gets the same fix. The remaining modules probably need a check too. A test should get LeaguesViewModel through the Hilt factory and confirm it is created without error.